The news screen's ViewPager tabs, including the market tab, misbehave because the pages are managed at the wrong level. They also never learn when the whole news screen is hidden or shown again. Each page should be owned by the news screen and be told whenever its visibility changes.

NewsFragment builds its NewsFragmentPagerAdapter with getFragmentManager(). That puts every page fragment, marketFragment among them, into the host's manager instead of nesting it under NewsFragment. Nested page fragments should go through getChildFragmentManager(), so their lifecycle follows the parent and state restoration and re-creation stay inside it. Switching managers is the standard fix, and the adapter only needs the other manager passed in.

There is a second gap. When the host toggles NewsFragment with hide/show, only NewsFragment gets onHiddenChanged, and the child pages never hear about it. I'll override onHiddenChanged, call super, then forward the flag to each fragment in the fragments list that isAdded(). Skipping pages that aren't attached yet avoids touching fragments that don't have their views. A test should hide and show the news screen and check that the attached pages, the market page in particular, receive the matching hidden value.